In the notes screen's view model, errors from a repository call are handled only when they are ApiException or NoInternetException. Any other failure, such as a parsing error or an unexpected runtime exception, falls through silently. The UI then never gets an error message, and the loading state is never cleared, so the screen can hang. Every notes operation should report any failure and end its loading state. Normal coroutine cancellation must keep working as it does now.

Each coroutine-launching function in NotesViewModel catches exceptions and switches on them with a `when`. The only branch covers ApiException and NoInternetException. It posts `e.message!!` under key 0 and `false` under key -1 through setResponse. Any other exception matches no branch, so the `when` does nothing and the catch swallows the error. The observer gets neither the error text nor the signal that loading ended. The same pattern appears in five places, so all five need the same fix.

I'll add an `else` branch that posts a message and sets -1 to false, like the existing branch. Many exceptions have a null message, so I won't use `!!` here. I'll fall back to `e.toString()` so the UI always gets some text. The catch is probably broad enough to trap CancellationException too. That exception is thrown when the viewModelScope is cancelled. Turning it into an error response would show a false failure and break structured cancellation. So before the `else`, I'll add a branch that rethrows CancellationException. I'll check that the import resolves to the coroutines CancellationException, or to the kotlin.coroutines alias of it. I'm not adding a single shared error handler here, so the existing per-function structure stays easy to read.

Tests should cover three cases for each function. When the repository throws a plain RuntimeException with a null message, key 0 should carry a non-null string and key -1 should be false. ApiException should behave exactly as before. Cancelling the scope should produce no error response.